The search in SearchProvider sometimes hangs forever. If every file system search finishes before the calling thread starts waiting, the completion notification is lost and search() never returns. Searches should return reliably once all file systems have reported completion, however fast they finish.

Right now search() starts one thread per file system and then calls this.wait() exactly once under the provider's lock. onFileSystemFinished increments completedSearches outside any lock and only takes the lock to call notify() when the count reaches fileSystems.length. So there are two problems. First, if the last search finishes before the caller enters the synchronized block, notify() fires with nobody waiting and the later wait() blocks indefinitely. Second, the unsynchronized increment can lose updates when two searches finish together, so the count may never reach the length at all. A spurious wakeup could also end the wait too early.

I'll move the increment and the comparison inside synchronized(provider). In search() I'll wait in a loop until completedSearches is at least fileSystems.length. That way an early finish is seen through the counter, not through the notification. I'm keeping notify() rather than switching to notifyAll(), since only the one search() thread waits on the provider. completedSearches probably needs resetting before each search, and that still needs a look. A test should make the searches finish instantly and check that search() still returns.